SBOrderViewModel's ticket-status polling still drives the loading indicator and error text through the old getter-style accessors (getShowProgress(), getShowErrorMessage()). The shared view-model base now exposes these as properties, so this class should use them directly, as the rest of the project does. The goal is consistent, compiling code, with no change to what the order screen shows during polling.

Today verifyTicketStatus turns the spinner on with getShowProgress().value = true and starts an Observable.timer of orderStatusDelay seconds. It turns the spinner off on every way out of the poll. One is success, where it sets SB_ORDER_FLAG_SHOULD_REQUEST_STATUS, deletes bag items and emits message 2. Another is giving up, where it clears SB_ORDER_FLAG_INJECTION_MUST_CHECK and emits 3. The last is the error callback, where CONNECTION_ERROR maps to message 4 and any other failure writes it.message through getShowErrorMessage(). The accessor style is the only thing out of step. The base class's progress and error-message holders are probably now plain Kotlin properties, so the get-prefixed calls either no longer resolve or read awkwardly. I will switch each one to showProgress.value and showErrorMessage.value.

I'll keep this a mechanical swap. The flags, the delay handling and the message codes stay as they are. Other calls to the getters elsewhere in this file, and in other view models, probably need the same update, so I'll search for them. A test should check that verifyTicketStatus sets showProgress to true at the start and to false on the success, give-up and error paths. It should also check that a non-connection error puts its message into showErrorMessage.